In the MMORTS flavour, the tabs of the back GUI other than crafting, such as the frame tabs and the backpack, are laid out above the window. The backpack's equipment slots and its parameters picture stick out past the top of the 720-pixel screen. Every MMORTS tab should fit inside the screen, the way the crafting tab already does, so players can see and use it.

Right now showTab gives the special sizing only to MMORTSCraftingContent. It takes the smaller of slotSize and (screen height minus backMargin) / 11.45 as the slot size, then shows the content at backMargin plus 2.6 slots in portrait or 3.9 in landscape. Every other tab gets the panel's slot size and margin. The MMORTS tabs were built for that flavour's deep margin, so their layouts reach above it. The frame tabs' caption sits 2.3 slots above it, and the backpack's parameters picture sits 7.3 slots above the line twice the margin down from the top. With the panel's sizes they end up outside the window.

The simplest fix is to send every tab down the crafting path whenever GS.isMMORTS() holds, so the same fitted slot size and offset apply to all of them. I could tune each tab's offset on its own, but that means more code for each tab, and the crafting sizing probably already leaves room for the tallest of them. Other flavours don't change, and crafting still takes that path as before. I'll update the javadoc to explain why MMORTS tabs are included. The test opens the MMORTS backpack and checks that every sprite from MMORTSPack.SLOTS and MMORTSPack.PARAMETERS in the window layer has its y position plus half its requested height at or below 720.